When two order-status pushes arrive for different orders, tapping the second notification may open the wrong order, probably the first one, instead of its own. Each notification should open the order it announces, or users land on the wrong details.

The service test builds `MyFirebaseMessagingService`, feeds it a `RemoteMessage` and finds the resulting notification by its title. The helper's comment says the id is drawn at random, but that is only about the notification id. The content `PendingIntent` is probably built with a fixed request code. Android treats PendingIntents that differ only in extras as the same one, so a second order's intent can reuse or overwrite the first's `order_id`. My fix is to key each notification's intent to its order, probably through the request code and a stable notification id. That is better than picking fresh random values, which would also stop repeat updates for one order from replacing each other. I need to check how the notification id is chosen and adjust the comment so it no longer claims the id is random.

The test already checks that the first message's intent carries "1001" and stage 2. I will add a second message, an `order_status_change` for order "1002", and assert that its `contentIntent`'s saved intent carries "1002". That pins down that the intents stay separate per order.